On the conversation screen, the message log only asks for older messages; its other interactions go nowhere. Picking a quick reply, tapping a postback button, completing a form, tapping a failed message to resend it, and copying a message's text have no effect. These are core ways a user answers an agent or bot. Each one should reach the conversation: quick replies as sent text with their payload, postbacks with their action id, forms as responses, and failed messages sent again. Copied text should land on the clipboard.

Today the screen's rendering carries the back button, the log's request for older messages, and the composer's send, typing and draft callbacks, nothing more. The view wires the message log's load-more and retry handlers into the rendering. The log's other handlers are never wired to anything. The binding dispatches load-more and composer actions to the view model, so quick replies, postbacks, forms, failed-message taps and copy requests are dropped.

I will add a callback for each of these to the screen rendering, with no-op defaults so existing constructions still compile. The view maps the log's loosely typed handlers onto them. It casts the reply to ReplyMessage and the form to FormMessageContainer. For a failed row it unwraps the message from text, image or file containers and ignores any other kind. The binding turns each callback into the view model's existing actions. A quick reply becomes a SendTextMessage with the reply's payload and metadata and the QUICK_REPLY source. A postback becomes SendPostbackMessage, a form becomes SendFormResponse, and a failed message becomes ResendFailedMessage. Copying goes through the fragment's existing onCopyTextAction, which the binding now takes as a constructor argument. That is cheaper than having the screen reach the clipboard itself.

The activity test should open a conversation with an agent message and then take the rendering from the message log view. Calling its reply callback should store exactly one message with text "Yes" and payload "ORDER". The postback callback should leave one postback with action id "action-1". Copying the agent's text should put it on the system clipboard. Forms and resends probably deserve their own tests later.